The presenter binding classes, such as MainActivityPresenterBinder, still declare their inject and create methods in terms of Presenter3. The rest of the project is moving to MvpPresenter from com.arellomobile.mvp as the common presenter type. These binders need to work with MvpPresenter too, so that they keep overriding the base provider's methods and keep compiling.

Each inner binding in MainActivityPresenterBinder takes a Presenter3 in injectPresenter and returns Presenter3<?> from createPresenter. The presenter binding handles MainPresenter under "presenter" and the musicPresenter binding handles MusicPresenter, both with PresenterScope.LOCAL. The @Override annotations tie these signatures to the base binding type, which is probably being changed to MvpPresenter as well. If that base type changes, these methods stop overriding and the build fails. So I switch both parameter and return types to MvpPresenter and import com.arellomobile.mvp.MvpPresenter. The casts to MainPresenter and MusicPresenter stay as they are, along with the existing note that the cast holds only for presenters made by this binding's createPresenter. I leave the raw MvpPresenter parameter raw, matching the old raw Presenter3, instead of tightening the generics here.

MainPresenter and MusicPresenter must be MvpPresenter subtypes for the returns to compile, and that still needs a look. The same edit has to go into every other provider, including the ones that use bind or injectMember, and into the base binding class. A compile check, plus a test that each binder injects what it creates, would pin this down.